In the call list, the "심부름" (errand) badge does not set its own text colour. Because rows are recycled, it shows whatever colour the view had for a previous row. It should always show black text, like the other non-wide badges, so the list looks consistent while scrolling.

In the adapter's bind logic, a switch on the call's subject sets a background drawable, a label and usually a text colour on itemHolder.txt_subject. The 편의점 branch, for example, sets Color.BLACK. The 심부름 branch sets only the background and the text "심부름". RecyclerView reuses holders, so a view that last showed a badge with another colour, such as the 광역 wide badge, keeps that colour on an errand row. How the error shows depends on scroll order.

The simplest fix is to set the colour explicitly in the errand case, as the neighbouring cases do. I also replace the stale comment with one that states the intent. Setting a default colour before the switch would also work, but every other branch already sets its own colour, so one more line keeps the style uniform. A test should bind a holder first with a wide-badge item and then with an errand item, and assert that the text colour is black.